In account settings, when "支付设置" sends the user off to bind a phone or finish real-name certification, coming back successfully leaves them stranded. They must tap "支付设置" again. The flow should continue on its own to the next missing step.

Today the payment-settings path checks prerequisites in turn. With no mobile it toasts and starts the phone-binding screen with request code 12. The real-name branch probably starts certification with code 13, and the final SMS screen uses code 11. The activity never overrides onActivityResult, so those codes are never read. A successful return just drops the user back on the account screen, and the existing comment only hints that result handling could match on 12.

I will add onActivityResult and act only on RESULT_OK, so a cancelled step does nothing. For 12 I call setPayPassword() again, which re-runs the checks and reaches whichever step is still missing. For 13 I start SendSmsActivity with 11 directly instead of re-checking. Re-checking probably depends on cached user info that may not yet show the new certification. I'll update the comment at code 12. The test should go through SettingActivity, feed the certification result back, and assert that SendSmsActivity follows without a second tap.